The peer-message handling in RtmEventListener splits the text using string helpers with unclear short names, plus trailing numeric and null arguments. Nobody can tell what the parsing does. It should use the standard Kotlin string and range functions instead, with exactly the same splitting behaviour.

Today the listener runs only when both the peer id and the text are non-null. It takes the type from between the first and second '/' and the payload from after the second '/', then posts a PeerMessageAction. The helper h.u.V.a carries extra trailing arguments (6 or 4, then null), and the meanings of it, h.u.V.c and h.q.q.jd are unclear. I will call kotlin.text.StringsKt.indexOf with an explicit start index and ignoreCase false. The payload will come from StringsKt.substring over RangesKt.until(endIndex + 1, text.length()). This keeps the search start visible instead of hiding it behind the trailing arguments. The same renaming to kotlin.* and org.jetbrains.annotations runs through other files, so this one should match them. I still need to confirm that these overloads resolve when called from Java.

Edge cases have to stay the same. With fewer than two '/', endIndex is -1 and substring throws. According to the existing comment, that is caught and logged, and the message is dropped. A trailing '/' gives an empty range and so an empty payload. Tests should pin "x/chat/hi" to type "chat" and payload "hi", "x/chat/" to an empty payload, and a single-slash or null input to no posted action.